The hotel map dialog fragment, HotelMapFragment2, sets its window animation and loads two map marker drawables using bare integer literals such as 2132082998 and 2131231492. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, so the dialog could animate wrongly or a marker could show the wrong image. The same cleanup is being done across other hotel, bus and UI classes. This fragment should refer to its style and drawables by name, and its behavior should not change.

Right now HotelMapFragment2 sets params.windowAnimations to a hard-coded integer when the dialog's window layout params are non-null. It builds two BitmapDescriptors through ImageLoader.drawableToBitmapDescriptor, also with raw integers. One is the city-center location marker, built with flag 2. The other is the searched hotel's marker, built with flag 1 in the map-ready path. These literals only work as long as the generated R values happen to match. They also make it impossible to see which animation style or drawable is meant. That is the whole problem. Nothing about the logic is wrong.

The fix is to import com.cytavex.androidside.R and use symbolic references in their place. The window animation becomes R.style.window_animation_window_animations_2. The city-center marker becomes R.drawable.bg_drawable_to_bitmap_descriptor. The hotel marker becomes R.drawable.ic_marker_icon_from_resource, which is the same name the other hotel map fragment uses for BitmapDescriptorFactory.fromResource. I could define local named int constants, but that would keep the fragility and just hide it. Real R references let aapt resolve the IDs and let lint check them. The null check on params, the flag arguments and the guard on cityCenter.geoLocation all stay as they are.

I still need to confirm that those style and drawable entries exist in the resource set under exactly these names. I also need to confirm that the mapping is right, meaning each name resolves to the resource the old number pointed at. The suffixed style name matters here, because BaseBottomSheetDialog uses the unsuffixed window_animation_window_animations for a different ID. A test should check that the fragment compiles and that each marker and the dialog animation resolve to the intended resources. A visual check of the city-center and hotel markers on the map would also help.